The API client and the shared HTTP call executor no longer agree. The executor expects the client to expose its OkHttp client, a suspend enqueue, request-id extraction, error mapping and body sanitizing under particular names, and to supply response metadata. The client keeps all of that private and still runs its own inline send/decode path. As a result the build breaks, and failures are not mapped or released the same way on every call. Every API call should go through the one executor. The new travel client also needs a way to send an instruct to an active travel.

Right now `ApiClient.execute` takes the mutex, measures how long the call waited, and then does the whole call inline on `Dispatchers.IO`. It calls `awaitResponse(client.newCall(request))` and reads the body. It works out the request id with `requestIdOf` and logs `api.response` with `waitMs` and `callMs`. On any non-2xx status it records a `NetworkFailure` event and throws `httpError`. Otherwise it runs `decodeEnvelope` and records `ClientClose`. Every helper it uses is private except `decodeEnvelope`, which is internal. `HttpCallExecutor` already holds this logic, plus IOException mapping to 105005/106001 and releasing the call from the `TravelOperationContext`. But it reaches for `client.httpClient`, `client.enqueue` and `client.responseRequestId`, and `ApiClient` has none of these. That mismatch is the break. It also means the two send paths can drift, for example in how IO failures surface or whether an owned call gets released.

I'll make `execute` delegate. Inside the mutex and the IO context it builds `HttpCallExecutor(request, this@ApiClient, serializer, api, elapsedMs)` and calls `execute()`. `elapsedMs` keeps its meaning: time spent queued for the mutex. The executor logs it as `queuedMs` and times the call itself from when it is sent, so the comment needs rewriting to match. I considered keeping the inline block and only exposing members for other callers. I'm not doing that, because the release and IOException mapping would stay only in the executor, and two copies of the response handling is exactly the drift I want gone.

For delegation to compile, the collaborators must be reachable under the executor's names. The constructor's `client` becomes a public `httpClient`, and `awaitResponse` becomes internal `enqueue`. `requestIdOf` becomes `responseRequestId`, `httpError` becomes `errorFor`, and `bodyPreview` becomes `sanitizeBody`. `decodeEnvelope` becomes `decode`, `recordCall` becomes `recordResult`, and `json` and `userAgent` lose `private`. I'm also renaming `baseUrl` to `modelUrl` and `diagnosticRecorder` to `telemetry`. The log summary string still reads `baseUrl=`, so existing log lines keep their shape. `sensitiveKeys` gets `@JvmField` so Java code can read it as a field; I should check whether any Java caller used the getter. `postApi` becomes internal `post`. I'm adding `send`, `call` and `request` as thin forwarders to `getTravelStatus` and `post`, since callers elsewhere probably use those names.

The event id type changes too. The executor builds `ResponseMeta(response.code, requestId)`, with "-" and a null status before any response. So `recordResult` takes a `ResponseMeta`, fills `httpStatus` from `ids.httpStatus`, moves the old status string into `errorCode`, and drops `sequence`. `disconnect` becomes nullable, presumably because some executor paths report no reason. Severity still turns on whether `status` is non-null, and `unloggedApis` still silences `getTravelStatus`.

A few things change alongside. `StartTravelRequest` and `FeatureGateRequest` now take `userAgent`, `apiLevel`, `appId` and `deviceId` as constructor parameters, so the builders here must match. I still need to confirm their serial names are unchanged, so the wire bodies stay the same and a blank agent still drops the field. `sendInstruct` posts `encryptedTravelId`, `content` and `userAgent` to `travels/send-instruct` and decodes `SendInstructWireData`. The path trimming under `openapi/v1` stays as it is.

Tests should pin down several cases. An HTTP 500 with `{"code":"4001"}` still yields SDKError(4001), and a non-JSON 401 yields 101002. A failed call records `errorCode` equal to the status, with severity Error. A success records Info and no error code. A non-JSON body is logged only as its UTF-8 byte count. An IOException maps to the executor's codes, and the call is released from the `TravelOperationContext` on both success and failure. Queued calls still run one at a time under the mutex. Finally, the startTravel body must still omit the user-agent field when the agent is blank.